On the reserve order detail screen, tapping the phone number crashes the app if the order details have not finished loading. When they have loaded, the confirmation dialog appears, but neither its cancel nor its confirm button does anything. The phone tap should do nothing until the data is there, cancel should close the dialog, and confirm should close it and call the user's number.

Today the tv_phone case in onClick inflates phone_dialog_reserve and calls reserveOrder.getUser_phone() right away. reserveOrder is null until the query succeeds, so a tap before then throws. Once it has loaded, the dialog's partner_dialog_no and partner_dialog_ok buttons get this activity as their click listener. But onClick has no case for those ids, so they fall through to default and do nothing. The dialog can then only be closed in whatever way AlertDialog allows by default.

I'll return early from tv_phone when reserveOrder is null. Disabling the view until loading finishes would need changes elsewhere. The early return is local and covers every tap. Then I'll add cases for the two button ids in the same onClick, matching how the listeners are already wired. Both dismiss myDialog, and ok also starts an ACTION_CALL intent with a "tel:" URI built from getUser_phone(). That needs imports for Intent and Uri. ACTION_CALL also needs the CALL_PHONE permission, so I still need to check the manifest. A test should confirm that a tap before loading does not crash, that no only dismisses, and that ok dismisses and launches the call intent with the right number.